The touch-monitoring code in TouchMonitor and its listener is hard to read. It uses placeholder-style names such as localThrowable and localHandlerThread, a throwaway temporary before a return, and a constructor parameter name that does not match its field. Clean it up without changing behavior.

This is a readability pass with no change in behavior. In TouchMonitor, the dispatch thread setup names its HandlerThread localHandlerThread. I'll call it thread, since it only lives long enough to start and hand its looper to the MonitorHandler. The two empty catch blocks that swallow a Throwable name it localThrowable. Naming it ignore says outright that swallowing it is deliberate. In monitorView, the boolean ok is assigned and then returned straight away, so I'll return the comparison of attach(view) against 0 directly. The comment that 0 means success stays above it.

In TouchRecorderListener, the constructor takes a parameter called tracker and stores it in the field monitor. I'll rename the parameter to monitor and assign through this.monitor so the two names line up. None of these renames cross a method boundary, so there are no callers to update. Existing tests need no changes, because semantics, including the success result of monitorView, stay exactly the same.